The field on MessageWindow called closeListener never closes anything. It is an ExpandToggleClickListener that shows or hides the expanded details text. Anyone wiring up the "more" button will read the name and expect it to dismiss the window. The field's name, and every comment that describes it, should say what it actually does.

MessageWindow creates `closeListener` as `new ExpandToggleClickListener(this)`. The error window initializer and the expandable message setup task both attach it to `cancelButton`, which in those layouts is really the "more"/expand button. The class comment in the error initializer says the "more" button is "wired to closeListener", and so does a comment in the setup task. The behavior is right. Only the name misleads. It is made worse by `cancelButton` and the nearby swapped okButton/yesButton naming, which already make this code hard to follow. I'm renaming the field to `expandToggleListener` so it matches the class it holds. Renaming `cancelButton` too would touch layouts and more call sites, so I'm leaving that for now.

This is a rename only. Every place that reads the field has to follow it: the error window's `setOnClickListener` call, both expandable cases in MessageWindowSetupTask, and the comments that name the listener. Other files probably reference `closeListener` as well, so I'll search the project for every remaining use. The compiler will catch any I miss. A test only needs to check that tapping the "more" button still switches `expandedTextView` between visible and gone and leaves the window open.